The analog clock edit screen applies window insets to its root view through a call with an unclear name, ViewCompat.J, and a helper imported from androidx.work. Nobody can tell what it does, and it breaks as soon as that helper goes away. The screen also sets up its clock model through setter methods that no longer match the model's property names used on the other clock screens. The screen should handle insets through the standard API and build its clock the same way the other screens do, with no change in behaviour.

Right now onCreate calls ViewCompat.J(root, d(28)), with d imported from androidx.work. It is unclear why a work-library class would handle window insets. The intent is plainly to install an insets listener on the root after enableEdgeToEdge. So I'll call ViewCompat.setOnApplyWindowInsetsListener and pass the project's own multi-purpose listener handler, keeping the same numeric selector 28. The other screens keep their own numbers (23, 29), which suggests the number picks a per-screen case inside one handler. That seems better than writing an inline lambda here, because it keeps all the insets logic in one place. I still need to check that the handler lives in this activity's package. If it doesn't, I need an import, as the lottie permission screen has.

The clock model now exposes style and backgroundImage as properties, so I'll assign them directly instead of calling setStyle and setBackgroundImage. The logic stays the same. The style comes from "clock_style", defaulting to 6. A non-empty saved background takes precedence, and the first, second and third colours are read only when the background string is empty. The unused androidx.work.d import goes away. A test should check that the root still receives inset padding. It should also check that the clock is built with the saved style, and with either the saved background or the three saved colours, depending on whether a background string is stored.